Dragging a task card on the day plan has no coverage. Nothing checks that the card follows the finger, shows its new time while held, and is planned at the right minute when let go. A card dragged past the start of the day in particular should stop at midnight, both in what the card shows and in what gets saved. A regression here would silently put tasks at the wrong time or on the wrong day.

The screens test drives the settings, pairing and plan screens by taps and by typing. It never presses, moves and releases a card on the plan's timeline. The move gesture's end handler rounds the dragged offset divided by pixelScale into minutes. It then coerces the new start between 0 and 1440 minus the task's duration and hands the resulting instant to the screen's onMoved, which calls viewModel.setPlanned. The plan screen builds pixelScale as density times 64/60, so a drag of minus 90 × 64/60 pixels means minus 90 minutes if the test density is 1. That is probably Robolectric's default, but I should confirm it rather than assume it.

The case worth pinning is the clamp. I plan a task at 01:00 today for 30 minutes, in the system zone the screen uses, and drag it up 90 minutes, which would land at minus 30. Before releasing, the tree dump should show the card's text "Pay rent" followed by "00:00–00:30". So the card being dragged has to label itself with the clamped time, and I still need to check that DayTimeline does that while the drag is in progress and not only after release.

After the drop and a settle, the task's planned value should equal today's start of day as an Instant string. That relies on setPlanned storing the instant in that form, which I need to verify. The test needs a way to start a drag on a node found by its text, hold it while the screen recomposes, and release it separately. A small pointer helper next to the existing driver is the natural place for that.